The welcome screen can get stuck. The next screen opens only when the splash fade-in ends, but sometimes the fade never plays. When the server answers with an unexpected code, the splash never routes onward at all. The app should always reach the next screen.

The splash fade is attached with setAnimation on msplash. That only takes effect the next time the view is drawn, so a view that has already been drawn may never run it. Routing to the next screen hangs on the listener's end callback, so a fade that never runs leaves the user on the welcome screen. startAnimation starts the animation right away whether or not the view has been drawn. The listener is registered after that call, which probably works because the listener is read when the animation first ticks. That ordering is worth checking.

In the response handler, anim is called only on the success code branch, with the last image URL, or null when the list is null or empty. Any other code skips anim entirely and nothing routes. I'm adding an else branch that calls anim(null), so the default image fades in and routing carries on. A test should feed a non-success code and check that the next screen opens once the fade ends. It should also cover the empty image list.